When a push notification carries an image URL and the image cannot be fetched (a non-200 status, a timeout or any other failure), the user gets no notification at all and the message is silently lost. The notification should still be shown, just without the image, whenever the download fails. Each image fetch should also release its HTTP connection when it finishes rather than leaving it open.

Right now doInBackground opens an HttpURLConnection, reads and decodes the body only on a 200 response, and returns null on any other status or on an exception. onPostExecute then calls NotificationUtils.loadIconAndNotify only when the bitmap is non-null, so a failed image drops the whole notification. The comment above the status check even states that outcome. The fix is to call loadIconAndNotify unconditionally and let a null bitmap mean "no image". I still need to look at loadIconAndNotify to confirm it handles a null bitmap, probably by skipping the large icon or picture style, because otherwise this just moves the failure there. I'll update the comment so it describes the new behaviour.

The connection is also never released. I'll declare it before the try block so a finally clause can call disconnect() whenever openConnection succeeded, including after a timeout or a read error. I'll also close the input stream once the body is fully buffered. If read throws partway through, that close is skipped, but disconnect in the finally still releases the connection, which is enough here. A test should pin down that a non-200 response, or a URL that cannot be reached, still produces a notification with no image, and that a 200 response still attaches the decoded bitmap.